The event carousel view exposes its pager snap helper under the misspelled public name `snaper`, which reads like a typo and makes the class harder to read and search. It should carry a clear, conventional name, and the carousel should behave exactly as it does now.

In EventCarouselView, the `PagerSnapHelper` is held in a public `val snaper`. A global layout callback uses it: once `eventRecyclerView.width` is positive, the callback sets the adapter's item width, assigns a horizontal `LinearLayoutManager`, and attaches the helper to the recycler view. The only issue is the name. I want `snapHelper`, because it matches the type and Android's usual wording. Keeping the field and only renaming it is the smallest change, and snapping behaviour does not change at all.

The property is public, so callers elsewhere may read `snaper`, for example to find the snapped view. I need to search the project and update every use, or the build breaks. The indicator's `attatch` is misspelled too, but it belongs to another class, so I leave it alone here. No new test is really needed. A successful compile, plus an existing check that the carousel still snaps one page at a time, is enough.